The product detail launcher no longer lines up with the product details arguments, whose fields now have different names. Also, the plain launch path depends on an interface default for availability, which is fragile. Product pages should still open with the same data, and plain launches should always open the product as available.

Today `launch` builds its intent through `createIntent` and leaves out `isAvailable`. Because of that, the value comes from whatever default the interface declares, and a later change to that default would quietly change how launched products open. I want `launch` to pass `isAvailable = true` itself and to keep a comment saying that this path opens the product as available. Leaning on the default is what the current comment suggests, but a stated value is clearer and cannot drift.

Inside `createIntent`, `ProductDetailsArgs` now expects `groupContribution`, `isFeatured` and `index` where it used to take `quantity`, `isFromSearch` and `listPosition`. I'm only mapping the launcher's existing parameters onto those names, with no change in meaning. It is still worth checking whether `groupContribution` really means the same thing as quantity. It also needs checking that other callers and the screen that reads these args have been updated the same way. A test should confirm that `launch` produces args with `isAvailable` set to true, and that quantity, the featured or search flag, and list position each land in the renamed fields.